Toast calls across the app pass bare integers like 0 and 1 as the duration argument instead of the named Android constants. This is hard to read and invites lint warnings. Every toast duration should use the named short and long constants, with the same behavior as today.

In this activity, Utils.showToast gets raw numbers for its duration. The missing income message and the fallback message get 1, and "Please Take Geo Location" gets 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for the matching constant without changing how long anything shows. The same pattern appears in many other screens, including the home fragment, the HR form, the remark fragment and the branch collection report, so I am doing it across the whole project rather than one file at a time.

I could instead change Utils.showToast to take a boolean or to pick the duration itself. That would change its signature for every caller, so I am keeping it as it is and only passing the named constants. The Toast import in this file still needs a check. Since the values are identical, there is no behavior to test beyond the project compiling and the lint warning going away.